Submitting a new ad with form fields and file attachments does nothing: the call into the view model returns without making any request or updating the screen. Creating an ad should actually send the request and report loading, success or failure, as other calls do.

Today hitCreateAd(parameters, authorizationToken, attachment) has an empty body and a comment saying the overload has no effect, so the create-ad screen calls it and nothing happens. The view model already holds responseCreateLiveData and a repository that probably exposes executeCreateAd taking the parameter map, token and multipart parts. The fix is to launch in viewModelScope, post ApiResponse.loading(), call repository.executeCreateAd, then post success with the returned item, or error with the caught exception. Other call paths in this class probably follow the same loading/success/error shape, and I am keeping to it so observers need no changes.

Both nullable arguments are force-unwrapped. A null token or null attachment list then throws inside the try and comes out as an error response instead of a crash. I should still check whether callers really pass null attachments when no image is picked; if they do, that case always fails. A test should pin down that observers see loading followed by success with the repository's item, and loading followed by error when the repository throws or an argument is null.